KeyChainDialog still imports MessageDialogs and ConfigPage from their old packages and still takes a ConfigContext owner. The rest of the UI now uses the relocated types and ManagerApplet, so the dialog no longer lines up with them. It should compile against the current package layout, matching its sibling pages.

KeyChainDialog implements ConfigPage and ActionListener and imports both ConfigPage and MessageDialogs from the com.cisco.pdm.ui.widgets packages. It keeps its owner as a ConfigContext, which the constructor takes and stores. The sibling pages (DnsIdListPanel, UriIdPanel, NisController, DhcpPoolDialog and others) are being moved to com.cisco.pdm.ui.MessageDialogs and com.cisco.pdm.ui.widgets.table.ConfigPage. Their context accessors also return ManagerApplet instead of ConfigContext. If this class stays behind, its imports and owner type won't match theirs. I could keep a ConfigContext adapter, but the other files swap the type outright, so I'll do the same. I'll retype the field and constructor parameter to ManagerApplet and repoint the imports. The MessageDialogs import then names the same package as this class, so it is redundant but harmless.

The constructor signature changes, so every caller that builds a KeyChainDialog must now pass a ManagerApplet. Those callers still need checking. Any ConfigPage context accessor further down this class probably also has to return ManagerApplet to match the retyped interface, so that needs a look too. A compile of the module is the real check. A simple test should construct the dialog with a ManagerApplet and confirm the owner is kept.